The interest projection screen under liquidation ("Proyección de Intereses") has no browser test. We need to check that it shows the November 2026 default rate, computes nothing until a principal is entered, and then produces the expected figures. Without this, regressions in the calculation slip through unnoticed.

The LiquidacionTest suite, which extends PruebaNavegador, already drives other liquidation screens through helpers like abrirLiquidacion, esperarTexto, pulsar, escribir and textoPagina. The interest projection screen is the one left uncovered. I am adding a single test method that follows the existing pattern. It opens the screen by its label and waits for "Tasa moratoria noviembre 2026". That text confirms the rate shown is the one for the payment month, which is what applies when usury caps the rate.

I want to pin down two behaviours. First, pressing Calcular with no principal entered must not produce a result. I assert that "1.200.000" is absent instead of looking for a specific error message, because I am not sure of the exact wording. Second, after I type 1200000 into valor_capital and press again, the page must echo "1.200.000" and show the total "1.517.425". For the second press I use pulsarDeNuevo, probably because the button is re-rendered after the first click. No helpers or production code change.